The Robolectric kit tests label their class javadocs and inline comments with short codes such as "K5, K6", "A10", "L1, L3". These codes mean nothing to anyone reading the test code on its own. Remove them so the comments describe the behaviour in plain words and stay accurate.

The class doc of FlutterKitsTest starts with "K5, K6:", and the comment before the logout call on the method channel ends with "(A10)". UpgradeKitsTest does the same with "L1, L3:" and "(L3)". These codes seem to point at some checklist kept outside the code, and nothing in the test sources explains them. Any renumbering of that list would leave them wrong. The prose around them already says what is tested: Flutter pages opened by route, the native APIs Dart calls over the channel, the settings page logging out, and the upgrade download. So I only strip the codes and keep the wording.

I won't move the codes into a separate mapping, because the tests don't need one. This is comment-only, so the behaviour doesn't change and no new test is needed. The other kit test files probably carry the same kind of prefixes, so I search them all with a pattern like a letter plus digits followed by a colon or inside parentheses, and clean every one.